ThemeUtils leans on helpers with unclear names, such as `u.a_2` with methods `d` and `b`, and on `app.resources.AttrResolver`. Nobody can tell from a call site what they do. The class should use the standard, well-known AndroidX and Material helpers for colour blending and theme-attribute lookup. Attribute resolution, alpha scaling and colour compositing must keep behaving exactly as they do today. This matters because the code should be readable and maintainable like the rest of the project, which is moving to the standard library names.

ThemeUtils does three jobs. `resolveAttrOr` resolves a theme attribute through `AttrResolver.resolve` and falls back to a default when the result is null. `resolveAttr` goes through `AttrResolver.resolveRequired(view, resId).data`, which has no default. The alpha helper scales the contributor's alpha with `Math.round`, sets it with `a_2.d(color, alpha)`, and then composites with `a_2.b(alphaColor, baseColor)`. From how they are used, these match `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors(foreground, background)`, so I'll switch to those and keep the argument order: alpha colour over base colour. Swapping the order would silently change every blended colour. For attributes I'll use `MaterialAttributes.resolve` and `resolveOrThrow`. `resolveOrThrow(view, resId)` returns the int data directly, so the `.data` access goes away, and I'll reword the comment so it names `resolveOrThrow`. The same kind of renaming will happen in sibling classes, such as the Dagger factory and the saved-state class, and the build probably needs the androidx.core and Material dependencies. That still needs a look.

Tests should pin down the rounding that the comment describes: contributor alpha 200 at scale 0.5f gives 100, and 201 gives 101. They should check that `withAlpha` with a fully opaque alpha colour returns that colour, and with a fully transparent one returns the base colour. `resolveAttrOr` should return the default for an attribute that is missing from the theme, and `resolveAttr` should throw rather than return garbage.